The filter bar configs still expose their fixed sort lists as Java-style getter functions: getMerchantSortIds, getPriceSortIds, getRightSortIds and getDefaultMerchantSortId. The Metro Express check is also written as a helper call, isFilterByMetroExpress(conditionData), rather than read off the condition data. Callers therefore mix function calls with plain property reads such as conditionData.hasUserGpsLocation. The auction filter bar config should read like idiomatic Kotlin and match the base config and the other configs that share it. The sort ids, labels, ordering and the Metro Express with GPS branch must behave exactly as they do now.

The auction config is an object extending DefaultFilterBarConfig. It overrides four no-argument getters that return constant data: the three merchant rating, product count and like count sort ids, the current-price ascending and descending ids, a rating-desc default merchant id, and a single popularity right-hand id. Its left-sort id and string builders also branch on isFilterByMetroExpress(conditionData) && conditionData.hasUserGpsLocation. When both hold, distance comes first and bid-count sort is left out.

The need is consistency. These getters take no arguments and carry no per-call state, so they are naturally properties. The Metro Express check is a fact about the condition data, so reading it as conditionData.isFilterByMetroExpress fits beside hasUserGpsLocation. The base class and the sibling configs (Store, Sas, Yahoo, HkShopping, HkAuction) move to override val ... get() at the same time. This object has to follow, or its overrides stop compiling against the base. The dialog presenter, the dialog initializer and the search condition decorator switch to the property form of the Metro Express check as well, so the helper-function call probably needs removing or redirecting everywhere.

I use getter-backed properties, not stored vals. That keeps each access returning a fresh array, exactly as the old functions did, so no caller can mutate a shared instance. I keep the block bodies and leave the ordering comments that pair ids with the string functions untouched. The string-returning functions stay functions because they need a Context. The left-sort functions stay functions because they depend on conditionData.

Any remaining call sites that still invoke getMerchantSortIds() and the like, or isFilterByMetroExpress(...), need a look across the project. A test should pin down the id order for each property. In particular, defaultMerchantSortId must equal the first merchantSortIds entry. With Metro Express selected and GPS present, distance must still lead the left sort ids and labels. With Metro Express alone, the normal branch must still be taken.